The discovery settings can list the identity server's policies, but the app cannot tell the server that the user accepts them. Users should be able to review the policies, tick each one, and confirm their acceptance. Without this, they cannot agree to the terms from within the app.

DefaultIdentityService can already fetch the policies. getPolicies turns the server's policy map into ServerPolicy values with a name and a url, preferring the English entry. Nothing sends the acceptance back, though. A review screen with a checkbox per policy needs a call it can make once every box is ticked. I add agreeToTerms(urls) to the IdentityService interface and implement it here. It resolves the server through identityServerUrl() and posts user_accepts with the list of urls to /_matrix/identity/v2/terms. It reuses the same call helper, plainClient and identityToken(server) that the neighbouring methods appear to rely on, rather than building a separate client.

It takes the urls instead of ServerPolicy values because the Matrix terms endpoint accepts exactly those. I leave checking whether the list is complete to the caller: the view model will refuse to accept unless every policy is ticked. A failure from the request should propagate as a thrown error so the screen can surface it. A test should open the review from discovery, tick every policy, and confirm. It should then assert that the fake server records exactly those urls for the user, and that accepting stays blocked while any box is unticked.